Bundle prices sometimes show floating-point noise when the main product's price and its recommendation's price are added together. The amount should appear rounded to whole cents, because long trailing decimals on a bundle price look broken to shoppers.

The Koin definition factory currently builds a CartDependency in its fallback branch. Case 28 fetches that CartDependency from the scope and passes it, together with ProductRecommendationUseCase, into BundleRecommendationUseCase. Bundle totals are Double sums, so values like 0.1 + 0.2 carry noise into the displayed Price2. I am replacing that dependency with a dedicated BundlePriceUseCase. It is an invokable class that takes a Price2 and rounds its amount to scale 2 with HALF_UP through BigDecimal.valueOf, which avoids the binary-expansion surprise that new BigDecimal(double) would give. A focused use case is easier to test and inject than rounding inside the recommendation logic.

In the factory the import, the fallback construction and the typed scope.get in case 28 all switch to the new type. For now the local variable can keep the name cartDependency. BundleRecommendationUseCase's constructor and the module registration probably change too, and the old CartDependency should be removed or checked for other users. Tests should cover a noisy sum rounding to cents, a value at exactly half a cent, and that the other Price2 fields are kept.